The helper that writes a lookup value (a code plus its description, in a given tag style) into a text view goes by several names: one in the estimate detail screens, another in the expense detail screen, another in the 2021 estimate screen. The optional-field view's methods for loading fields and receiving picker results also use names that don't match the rest of the code. Every caller should use one consistent name for each operation, so screens stop drifting apart and the shared helpers stay easy to find. What users see on screen must not change.

In the estimate detail activity, picking a customer, project, WBS or task writes the chosen code and description into the matching text view through CommonUtils.setTextWithTag. Each call passes a style string: "3" for customer, project and WBS. For the task it passes "2" when CommonUtils.isBgVersion680Range is true and "3" otherwise. The optional-field block is filled through optionalFieldView.bindOptionalFields(optionalFields, editable), and picker results go back through optionalFieldView.handleActivityResult(requestCode, data). Other screens do the same job under other names. TimesheetEntryFragment also uses setTextWithTag, ExpenseDetailActivity2022 uses setCodeAndDesc, and ActivityEstimateDetail2021 uses setVisibilityAndColorText. Meanwhile setEditTextWithTag already handles the edit-text case. The cause is naming drift, not a logic fault.

I'm moving every caller onto one text-view name, setTextViewWithTag, which pairs with setEditTextWithTag. The optional-field calls become setOptionalFields and onOptionalFieldResult. Keeping the old names as thin aliases would be less churn, but the drift would stay and new code would keep picking whichever name it found first. So I'm changing the call sites directly. The arguments, their order and the style strings stay exactly as they are. That includes the "2"/"3" branch on isBgVersion680Range and the early return when the same customer is picked again, which keeps the lower-level selections.

The main risk is that the old helpers were not truly identical. setCodeAndDesc and setVisibilityAndColorText probably set the same code-plus-description text. But the latter's name suggests it may also toggle visibility or colour, so that still needs a look before those screens are folded onto the unified method. If it differs, I either keep that behaviour in the unified helper or keep a separate call. The optional-field view class has to expose the new method names, and any other callers of the old names in further files have to be updated in the same change, or the build breaks. The "3"/"2" style values remain plain strings, so a typo would not be caught by the compiler.

A test should pin down the visible result. After selecting a customer, project, WBS or task, the text view should show the same code/description text and style as before. Inside the isBgVersion680Range range the task should use style "2", and "3" outside it. Picking a new customer should still clear project, phase, WBS, task and category, and picking the same customer should keep them. An optional-field picker result should still reach the optional field view and update it.